In the two-item playlist card, a card whose playlist has no cover image keeps showing the previous playlist's poster and blurred background when the view is reused for new data. Cards without a cover should show no poster and no leftover blur instead.

When a card is bound to a playlist, poster1 and poster2 get a new controller inside a conditional branch, and blurLayout and blurLayout2 probably get their blurred background there too. That branch most likely runs only when the playlist has a usable cover. When the condition fails, nothing touches the image views. Because these views are reused, the old poster and blur from the last bind stay on screen, while the title and play count below are updated. The card then shows mismatched content.

The fix is to give each card an else branch that resets its own state. It sets the layout's background to an empty BitmapDrawable and clears the poster with setImageURI((Uri) null). I reset inside the existing conditional rather than clearing everything up front, so that cards with a cover don't flash blank before the new image loads. I cast null to Uri to pick the right setImageURI overload. The two cards are handled the same way, so both branches need this reset. A test should bind one item with a cover and then one without on the same view, and check that both the poster and the background end up empty.